In DataRestore, the isValuePresent override names its Object parameter "substitute". The name is misleading, since it is the field's value being checked. It should be called "value" in the signature, the javadoc and the body, so the method reads clearly and behaves exactly as it does now.

Right now DataRestore.isValuePresent(DataDictionaryField, Object) takes an argument called substitute. It returns true for a byte[] only if its length is greater than 0, and for anything else it defers to super.isValuePresent. Nothing is substituted here: the argument is simply the field value being tested, so the name misleads anyone reading the override. The fix is a rename to value in the parameter, the @param tag and the body. The logic stays as it is, including the rule that an empty byte array counts as absent and the delegation to X2BaseBean.

This goes with similar parameter and loop-variable renames in X2BaseBean, ReferenceCode and BeanBroker. I have to be careful not to shadow anything. The method has no local or field access named value that could collide, so the rename is purely local. A test should check that an empty byte[] reports absent, that a non-empty byte[] reports present, and that other values still go through to the superclass check.